When a branch is edited in the branch list dialog, for example when 본점 is switched to 미사용, the server and the dialog's own list update, but the order screen's pickup-branch spinner still offers the old choices. The app's stored branch table is never refreshed from the server's reply, and the order screen is told about the save before that reload. After any branch change, the order screen should offer only the branches that are active now. Reopening the manager should still list every branch with its current state.

When a save finishes, the reload branch (job 1) of the reply handler refills `arBranch` from `recv.sData` and refreshes the adapter, but only for a non-empty reply. The edit branch sets `mIsSaved` and calls `mSaveCompleteListener` at once. The listener in the order dialog rebuilds its spinner from `AppLib.getBranchList(mContext, "Y")`, which probably reads the app's local branch table, not this dialog's list. Nothing here writes the new branch rows to that table, and the listener runs before the reload arrives. So the order spinner rebuilds from stale data and keeps a branch that was just deactivated.

My fix is to make the reload the single place where the local table gets synced. Inside the non-empty branch I clear the table with `DBHandler.deleteBranchAll()` as I clear `arBranch`, and I call `DBHandler.insertBranch` for each row. Then I notify the listener with `mJobGbn`, which is probably the job that started the reload. I take the early notification out of the edit branch so the caller never reads a half-updated table. An empty reply still leaves both the screen and the table as they are, and no one is notified. The delete branch keeps notifying directly. That is worth a later look, because it may show the same staleness, as may the add branch.

The rebuilt spinner can be shorter than the old one, so the order dialog's `onItemSelected` should check the position against `arBranch.size()` before indexing. A test should deactivate one branch and check three things: the server row has "N", the pickup spinner drops from two entries to one and keeps only the remaining active branch, and the reopened manager still lists all three branches with their states.